The Hilt base class for ContentDetailsWebInMobileFragment still casts its generated component to an injector interface from an old `injection` package, through a fragment-specific method name. The fragment injector interfaces were reorganized, so this reference needs to follow, or the fragment stops building or injecting.

Right now `inject()` in Hilt_ContentDetailsWebInMobileFragment checks the `injected` flag and sets it first. It then casts `generatedComponent()` to `injection.ContentDetailsWebInMobileFragmentInjector` and calls `injectContentDetailsWebInMobileFragment`. The composite `BaseComposite` in `app.di3` is switching to `app.webcontent.WebFragmentInjector`. If this class keeps casting to the old type, the cast probably fails, or the file no longer compiles once the old interface is gone. The sibling bases are moving the same way, such as the AppDirectory* fragments and NotificationCenterFragment, each to an injector with a plain `inject` method.

So I'll change the import, swap the cast to `WebFragmentInjector`, and call `inject` with the same unsafe cast. The guard and its ordering don't change. I still need to check that `WebFragmentInjector.inject` takes a ContentDetailsWebInMobileFragment and that the component really implements it. A test should confirm that attaching the fragment injects its fields once, even when both onAttach paths run.